After someone refuses the notification permission once, the rationale sheet's settings button opens only the app's notification settings. The app also needs other permissions, such as media access. So the button should open the app's own settings page, where the user can turn on notifications and media access together. The test should check that it does.

Right now HomeActivity.openSetting starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package in EXTRA_APP_PACKAGE. That screen only covers notifications. A user who refused media access as well can't fix it from there. The general app details screen covers notifications, permissions and everything else. So I'll start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName. I won't keep the notification extra, because the details screen takes the package from the data URI. I'm not adding a fallback to the old action, since the details screen is the broader target. The KDoc on openSetting needs to say the same.

In NotificationsTest, the refused-once scenario currently asserts the notification-settings action. It should instead pin down both the new action and the data string "package:stickers.lol". Checking the data string proves the page opened is this app's, not a generic settings page. The comment above that step should say that the button now leads to the app's own settings page.